The comment above the EnterpriseRouter binding in the enterprise dependency module says the router can't yet be bound as the general router because "the tests" still route through core's placeholder router. That is too vague. Say exactly which tests are holding this up, so whoever picks up the switch knows what must move first.

Right now the module binds EnterpriseRouter as a singleton through EnterpriseRouterBinding. It does not override Architecture.Router. The comment explains this by saying the override waits on "the tests that route through core's placeholder router." That wording reads as if the whole test suite is blocking. From the other files in this change, the dependency is probably narrower: the location tests are the ones still going through the placeholder router. The comment should say so, so nobody digs through unrelated tests before making the switch.

I'm keeping this to a comment edit. I am not flipping the binding to overrides = true, because that would change what every Architecture.Router consumer receives while those location tests still expect core's router. No runtime behaviour changes, so there is nothing for a test to pin down. I still need to check that the location tests really are the only remaining users, so the comment is accurate.